When the server answers that the requested documents are paid, the app does nothing useful: that answer is never handled, so the user is left with a progress dialog and no way to buy or install the documents. I want that case to show the list of purchasable items, let the user buy one through the store, register a successful purchase with the server, and then install the matching documents once the user continues. A failed or cancelled purchase should show the store's message. Existing e-mail and Facebook login results must keep working.

MainActivity only reacts to a handful of session messages in handleSessionMessage: 103 asks for login, 104 reports progress, and so on. Nothing handles the server telling us the documents are paid. onActivityResult returns early unless the request code is 4. proceed() either gives consent to a running session or, with no session, starts a fresh update through startUpdate(false). SkuFragment expects the activity to expose pendingJson, session and onSessionChanged, and MainActivity has no onSessionChanged and no billing object, so the purchase screen cannot be wired in yet.

For the missing message I add case 110. It keeps the server's JSON in pendingJson, dismisses and clears the progress dialog, and replaces the content frame with a new SkuFragment on the back stack, so Back returns to the previous screen. SkuFragment reads activity.pendingJson in onCreate. When it has details, it calls onSessionChanged(this) after its views are built and onSessionChanged(null) in onDestroyView. I keep that reference in a skuFragment field so endSession knows whether it has to pop the list.

The store connection goes in a BillingHelper that the activity owns. I create it and call startSetup() in onCreate, and call dispose() in onDestroy. The purchase screen result comes back to the activity, not the fragment, so onActivityResult asks billing.handleActivityResult first and returns if it consumed the result. The helper's request code is 7, which does not collide with the login code 4, and login handling is otherwise unchanged. I considered keeping the purchase listener inside SkuFragment. But endSession pops that fragment as soon as a purchase completes, and the dialog and the install need the activity anyway. So purchaseListener is a field on MainActivity that SkuFragment can hand to the helper.

On a purchase, the listener starts a ServerRequestTask with the purchase and ends the session, which also pops the list. It then walks pendingJson's "sku" array: every entry whose element 1 equals purchase.sku adds its element 0 to pendingInstall. A missing array simply skips the loop. The listener then shows "Achiziția a fost înregistrată." with a "Continuă" button handled by MainActivity$13. That button probably ends in proceed(). With no session, proceed() now calls startInstall(pendingInstall, false) instead of starting a new update, because after a purchase the goal is to install what was bought. When the purchase is null, the listener shows result.message in an OK dialog and leaves everything else alone.

Edge cases need care. endSession pops the back stack only when a SkuFragment is registered. A fragment built with null details never registers, so the pop is skipped. dispose() unbinds only when setup finished, which covers devices without the store. Whether MainActivity$13 really leads to proceed(), and whether pendingInstall starts empty for each purchase, still need a look. So does the ServerRequestTask constructor that takes a purchase. The new imports for JSONArray and BillingHelper come along with this.

A test should pin several things. Message 110 puts SkuFragment on the back stack and clears the progress dialog. A purchase whose sku matches one or more "sku" entries adds exactly those ids to pendingInstall and pops the list. A failed purchase shows the result message and changes no state. A request code 4 result still reaches the login path. proceed() with no session installs the pending ids rather than running an update.